On AnimatedSprite, the fields frameWidth and frameHeight don't hold a size. They hold the per-tick position deltas the sprite gets from its data for a direction step, and applyOffset adds them to posX/posY. The names mislead anyone reading movement code. In the boss's push-back of the player, the code looks like it pins the player's far edge to the boss, when it really works from the player's position plus this tick's move. I want these fields, and the setter that fills them, to carry names that say they are movement deltas. Behaviour must stay exactly as it is.

AnimatedSprite has two int fields named frameWidth and frameHeight. setFrameMetrics fills them from data.getDeltaX and data.getDeltaY using spriteId and a step, and applyOffset adds them to posX and posY. The setter carries its own comment saying they are per-tick position deltas and not a size. In Boss, the block that keeps the player beside the boss compares player.posY + frameHeight - speed and player.posX + frameWidth - speed against the boss's edges (posY, posY - height, posX ± width / 2). When a check trips, it sets the player's position back from that edge. Read with the current names, this looks like edge-against-edge collision with the player's sprite size, which is wrong. It is really "where the player lands after this move".

I am renaming the fields to deltaX/deltaY and setFrameMetrics to setDeltas, whose argument becomes step. I prefer this to adding size-sounding aliases or only adding comments, because the bad name spreads to every caller. Hero copies the vehicle's values in handleMountedKey and uses them in autoMove and moveWithin. Tower uses them in spawn and in isBuilt, Projectile uses them at spawn, and a test zeroes one on a soldier. All of these need the same rename in the same change, or the build breaks. In Boss I only swap the names in the four checks and assignments and update the comment above them. The comparisons, signs and use of this.speed stay exactly as they are, and so do platformSpeedX/Y and the camera clamp after the block.

There is no logic change, so the existing tests should pass unchanged once the field rename is applied to them. The one thing worth checking is that a compile-time search finds no remaining reference to frameWidth, frameHeight or setFrameMetrics anywhere in the project, including in code not touched here.